The load-more controller shared by our list adapters is reached through Java-style getter and setter calls, such as isLoadMoreAvailable() and setLoading(false). In Kotlin these read poorly and don't match the rest of the adapters. We want its two flags, load-more-available and loading, to be read and assigned as ordinary Kotlin properties everywhere they are used. Paging behaviour must stay exactly as it is.

In this campaign adapter the footer binding checks !loadMoreController.isLoadMoreAvailable() to decide between showing the record count and the spinner or error text. swapItems and addMoreItems call setLoadMoreAvailable(...) and setLoading(false) inside an apply block. stopLoadingAndShowNetworkErrorAsFooter calls setLoading(false). Probably the controller class itself is changing to expose isLoadMoreAvailable and isLoading as Kotlin var properties. The old method-style calls would then stop compiling, or at least become inconsistent, so every call site has to switch to property access. That includes the other adapters: mailing lists, contacts, segments, recent activity, and the V2 campaign adapter. I still need to check the controller's own file and any remaining callers in parts of the project I haven't touched.

The rewrite is purely mechanical. Each getter call becomes a property read, and each setter call becomes an assignment. Ordering stays the same: flags are updated before notify is dispatched, so getItemCount and the footer rebinding still see fresh state. I'm keeping the apply blocks rather than flattening them, to limit churn. If the property setters carry any side effects the old setters had, behaviour holds.

A test should pin down three things. After swapItems with isLoadMoreAvailable true, the footer still appears and isLoading is false. With it false, the footer shows the record count. After a network error, loading is cleared.